Code that reads a link's value, such as a linking resource, a link target, a scope's service provider or a resource type, has to cast it to URI by hand every time. The same goes for the service provider returned when the remote linking provider is fetched, and for the link type of a linking type. The casts are noisy, repeated across the linking, caching, audit and policy code, and only fail at run time. I want these values typed as URIs and the other results typed correctly, with linking behaviour unchanged.

In PostLink, every use of the linking resource goes through an explicit cast: `(URI) linkingContext.getLinkingResource().getValue()` when building the backlink source, twice in the friend lookup that tells a missing friend apart from a scheme-disabled one, and again when resolving the remote service provider. That last call also casts the result of `GetLinkingServiceProvider.call()` to ServiceProvider. The same pattern appears in LinkingEndpoint, GetLinkingScope, AddLink, RemoveLink, Links.find, the caches, the audit store and the policy service. The cause is that these values and results are typed more loosely than what callers actually hold.

Once the link value type reports URI and the provider command reports ServiceProvider, probably through generics on those types, every cast becomes redundant. I'd rather take them all out than leave a mix, because a stray cast hides the type the compiler now checks. Whether `getValue()` is declared to return URI, and whether `GetLinkingServiceProvider` is declared to return ServiceProvider, still needs confirming in those classes. The files in this change that call `getValue()` on a scope's service provider, a link target or a resource type must be updated together so that everything compiles. Several comments warn that a non-URI value throws ClassCastException or that "the cast holds". I need to check whether they still make sense.

Behaviour should not move. Null handling stays explicit where it exists, as in the audit store's null check and the null resource type in ArtifactTypeMappingValue. Equality in Links.find and LinkIndexQueryResult still uses URI.equals. Tests should pin down that a backlink's source is the configured linking resource. They should also cover that a missing friend still yields PostLink_MISSING_FRIEND, and that a friend present only in the delegate still goes down the non-missing branch.